The excursion card's image only goes greyscale in offline mode if the website link is already known when the card is first built. That link is usually missing until data loads. So cards that get their data later, or that switch offline after being shown, keep a full-colour image. The image should always reflect the current offline state and data.

Right now initExcursionsImageView sets the click listener and, when isOffline() and viewModel.hasWebSiteLink() are both true, applies a ColorMatrix with saturation 0 to make the image greyscale. The existing comment says it runs only when the holder is built. hasWebSiteLink is false until data arrives, so the condition usually fails at that moment and nothing re-checks it later. Neither bind nor setOfflineModeEnabled re-evaluates it, so the greyscale state goes stale.

I'll call initExcursionsImageView from two more places. One is bind, after the image loader's loadInto, so the filter state follows the image reload. The other is setOfflineModeEnabled, after setOffline, guarded by a null check on viewHolder because offline mode can change before a holder exists. Reusing the method keeps one source of truth instead of duplicating the matrix logic. It also re-sets the click listener, which does no harm. I still need to check the part of that method outside the condition: if it doesn't clear the filter when the condition fails, the image stays grey after going back online. Tests should cover data arriving after construction while offline, and toggling offline on and off with a holder present.